The public field on PinEntryView that records whether the view is taking the first entry of a new passcode or the confirming one is called `initailScree`. That name is misspelled and says nothing about what the field holds, which is 0 for the first entry and 1 for the confirmation. Tests assert on this field directly, so the bad name leaks beyond the class. I'd like the field renamed to something that says it is the step of passcode entry. Behaviour must not change: setup, the confirmation prompt and the reset to the first entry after a mismatch all work exactly as before.

The field `initailScree` is an int that starts at 0. While a new code is being set, the entry handler reads it into a local. It does this both when `finishActivity` in the prefs is 3 and when it is 1, which is the default for a first run. When the value is 0, the handler stores the typed code in `firstPassStr`, clears the four digit slots, resets `count`, increments the field and shows "Enter Passcode Again". When the value is 1, it compares the new entry against `firstPassStr`. On a match it saves the code under "code". On a mismatch it shows "Wrong passcode try again" and sets the field back to 0, so the user starts again from the first entry. The field's javadoc already explains this meaning. Only the name is wrong.

I'm doing a plain rename to `entryStep` rather than something bigger. The code itself suggests alternatives, such as a boolean or an enum, because only 0 and 1 ever occur. But the handler increments the field, and a test asserts it equals 0, so changing the type would reach past a naming fix. Keeping an int with the same values means every comparison, the increment and both resets to 0 read exactly as they do now. I'll also update the comment in the confirmation branch that says `firstPassStr` was set while the field was 0, so it names the new field.

Because the field is public, anything that reads it by name has to follow. The PinCodeTest assertion after a mismatched confirmation has to check `pad.entryStep`. Other files may touch the field too, so I still need to search the project for `initailScree` and make sure no reference is left behind. The local copies `i9` and `i10` are also poorly named, but I'll leave them alone to keep this change to the one field.

The test should keep pinning the behaviour that the name describes. After typing a first code, the prompt reads "Enter Passcode Again". After a different second code such as "1235", the prompt reads "Wrong passcode try again", `entryStep` is back to 0, and the activity is not finishing. If that test passes unchanged apart from the field name, the rename hasn't altered the setup flow.